Purchase and subscription analytics do not follow one consistent set of value settings. Some code paths take settings such as whether prices are reported in micros, the trial value types, the include flags and the per-product value percentages from one configuration holder, while the Facebook purchase path takes them from a different one. As a result, a single remote change can reach one channel and not the other. All purchase-event value settings, in this class and in the sibling analytics class, should come from the single events configuration that the ad manager exposes.

Today Analytics2 reads its event-value settings from two places. The Firebase-style purchase path, together with the helpers buildSubscriptionBundle, buildTrialBundle and getFormattedPrice, calls PurchaseConfig.getInstance() and then PurchaseConfig.getConfig(). The Facebook path, which logs fb_mobile_purchase and the subscribe bundles, calls EventConfig.getInstance() and EventConfig.getConfig(). Both sources offer the trial getters getTrialValueType, getSubscribeTrialValueType, getPurchaseTrialValueType, getSubscribeIncludeTrial and getPurchaseIncludeTrial. PurchaseConfig is also read for getPurchaseValueInMicros, getPurchase_onetime_value and the subscribe_* value getters, and EventConfig for getPurchaseIncludeConsumableItems and getPurchaseIncludeSubscribe. Because two objects expose the same knobs, nothing keeps them in agreement, so one purchase can be logged with different value rules on each channel.

The sibling Analytics class is being moved off AdManager.getConfig() and onto AdManager.getEventsConfig(). That accessor is the one events configuration, and Analytics2 should read from the same place. If Analytics2 stays on PurchaseConfig and EventConfig, it would disagree with Analytics as well as with itself. So every PurchaseConfig.getConfig() and EventConfig.getConfig() read in this file becomes AdManager.getEventsConfig(), and the getter names stay as they are.

I could keep one of the existing holders and send the other path to it. That would remove the split inside this file, but it would still leave Analytics2 reading from a different source than Analytics. Moving both to the ad manager's events config gives one source for the whole analytics layer. I keep the bare AdManager.getInstance() call before each read, matching the pattern that is already there. Its result is discarded, and it probably only makes sure the singleton is initialised before the static accessor is used. Caching the config in a local variable would be tidier, but it would also change when the value is read, so I leave the structure as it is.

Edge cases. Both event-dispatch paths check that the config is not null before reading trial and subscription settings. That guard must now test AdManager.getEventsConfig() so that it still protects the reads that follow it. buildSubscriptionBundle, buildTrialBundle and getFormattedPrice call getPurchaseValueInMicros with no null check. That stays the same, so if the events config can be null while these are called, they fail. That still needs a look. The purchaseValueInMicros == 1 branch and the percent arithmetic do not change. Only the source of the numbers moves.

Beyond this file and Analytics, I need to check that AdManager exposes getEventsConfig() as a static method whose return type has every getter listed above, including getPurchaseIncludeConsumableItems and getPurchaseIncludeSubscribe, which until now only came from EventConfig. Once nothing reads PurchaseConfig or EventConfig, their remaining uses elsewhere should be checked, and whatever fills them from remote config probably has to fill the ad manager's events config instead. The Analytics class also swaps AppUtils2.checkContext for ContextUtils.isValidContext, which is part of the same cleanup but does not touch this file.

A test should install one events config on the ad manager and confirm that both the Firebase and Facebook purchase paths use its values. For example, flipping purchaseValueInMicros or a subscribe_* percentage should change the bundles on both channels. For the trial product, the include flags should decide whether the extra subscribe and purchase events are logged. With a null events config, the guarded dispatch paths should log nothing and not throw.